The recommended-users adapter's class name carries a typo ("Firend" instead of "Friend"). It looks wrong, makes the class hard to find by searching for "Friend", and invites more misspellings. The adapter and everything that uses it should carry the correct spelling.

AddContactActivity imports FirendRecommendAdapter, declares its adapter field with that type, and builds it with `new FirendRecommendAdapter(this, list)` before attaching it to recommendLv. The adapter class is a plain BaseAdapter holding the caller's list by reference. It is being renamed, with its source moving to match, so every reference in this activity has to follow: the import, the field type, and the constructor call. Behaviour does not change. The constructor still takes the same Context and List<RecommendItem>, and the item click listener is untouched.

I am renaming the class outright rather than keeping a deprecated alias subclass under the old name. It is an internal adapter, so an alias would only keep the misspelling alive. Other activities or fragments probably use the adapter too, so I still need to grep the project for "Firend" to catch them, and possibly layouts or ProGuard rules. The compiler is the real check: a clean build proves that no Java reference was missed. Beyond that, a quick look should confirm the recommendation list still fills in.